The podcast DAO has its own method names (insertPodcast, insertPodcastSuspend, deletePodcast, deletePodcastById), while the other DAOs are moving to one shared contract with the same operations under the same names. The podcast DAO is the odd one out. It also cannot insert a batch of podcasts in one go, or update an existing podcast row. I want it to follow the shared contract so repository code can treat every entity store alike, and so batch insert and update are available for podcasts too. The existing insert, suspending insert and delete behaviour must stay the same.

Today PodcastDaoImpl implements PodcastDao. It has a blocking insertPodcast that asserts it is not inside a suspending transaction and wraps the insertion adapter in its own transaction. insertPodcastSuspend does the same insert through CoroutinesRoom.execute as a write and returns Unit or the suspend marker. deletePodcast is the blocking delete by entity, guarded the same way, and deletePodcastById is a suspending delete by raw id that completes normally even when no row matches. The station, search-history and exclusive-station DAOs are being moved onto a common set of names: insert, insertAll, update, delete, plus a suspending upsert. The podcast DAO has no batch insert or update, so it cannot meet that contract.

I will make the class implement AsyncRecordDao and rename the four methods in place: insert, upsert, delete and deleteById. Their bodies stay unchanged. I will add insertAll and update in the same blocking shape as the other DAOs: assertNotSuspendingTransaction, beginTransaction, call the adapter, setTransactionSuccessful, and endTransaction in finally. Keeping a thin PodcastDao with wrappers that forward to the new names would avoid touching callers. But it would leave two names for every operation and undercut the point of a single contract, so I am renaming instead. insertAll passes the whole list to __insertionAdapterOfPodcastEntity in one call, so a batch commits or rolls back as a unit. update uses __updateAdapterOfPodcastEntity. I still need to confirm that this adapter is declared and built in the constructor. If it is not, I have to add it next to the insertion and deletion adapters.

Edge cases: an empty list for insertAll should just open and commit an empty transaction. An update for a row that does not exist changes nothing and raises no error. upsert relies on the insertion adapter's conflict strategy, which is probably replace; I should check that rather than assume it. The comment above delete still refers to insertPodcast and should name insert.

Every caller of the old podcast method names has to move to the new names. Those call sites are probably in repositories and tests. Tests should show that insertAll stores every item in one transaction, that update changes an existing row, and that the renamed methods behave as before. deleteById with an unknown id should still complete without error.